In the report section, the expanded panel still calls the ticket composable by its old name, ticketPanel, and the name does not match what the panel is. The UI helpers in TicketUiKt are being renamed after what they render. This call site has to follow so it keeps compiling and stays readable.

When expandedState is true, ReportSectionLambda renders an inline ticket. It passes nameOverride, the quote looked up in quotesState by overrideSymbol, the current AccountFigures, suffix, false, the flag from flagState, null, the composer, 0 and 80 to TicketUiKt.ticketPanel. The function is being renamed to tradeTicket as part of a wider pass. In that pass moneyPanel becomes OrderSummary, priceRow becomes levelRow, levelRow becomes priceButtons, and StopToggle becomes TicketUiKt.sideToggle. If this call isn't updated, it points at a name that no longer exists.

I only change the callee. The arguments, their order, the trailing flag words 0 and 80, and the c0(-1924217337) group key stay the same, because the signature should be unchanged. I still need to confirm that tradeTicket takes the same parameter list and defaults, so the 80 default mask still marks the same parameters as defaulted. I also need to search for any other callers or restart wrappers that still use ticketPanel. A test should check that expanding the section still shows the ticket with the override symbol's quote.